The background-task handler in CommonController names its variables with numbered throwaway names. Each catch block gets its own exception name (e2, e3 and so on up to e12), and the server-time case stores its value in a variable called str2. This makes the switch hard to read and hard to review, and it suggests the names mean something when they don't. Please give these locals plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same logging, the same Crashlytics checks and the same saved preferences.

The method that handles background tasks in CommonController is a large switch over task codes. Most branches wrap their work in a try block and catch Exception. In every one of those catches the code checks whether crashlytics is enabled, builds an ErrorLogger2 and calls ErrorLogger2.logError with the class tag, the message and the exception. The only thing that differs between the catches is the variable name, which counts up from e2 in the area-saving branch to e12 in the A/B testing branch. The server-time branch, case 144, casts obj to a String called str2, logs it under "serverTime" and saves it through appPreferences.setServerTime.

These numbered names carry no meaning. A catch parameter's scope ends with its own catch block, so none of these variables can collide with another. Plain e works in every one of them. The counter gives a reader a false signal that e7 is somehow tied to e6. It also makes the eleven catch blocks look different when they are really the same, which hides how much is repeated. The same goes for str2. Calling it serverTime says what it is, and it matches the log tag and the setter it is passed to.

I am changing only the names. I could pull the repeated crashlytics-check-and-log code into one helper, since the code clearly invites it. I'm not doing that here, because the A/B testing branch differs: it checks appPreferences for null and calls appPreferences.isCrashlyticsEnabled(), while the others check context and call AppPreferences.getInstance(context). Merging them would mean deciding which guard wins, and that is a change in behaviour, not a rename. I also keep the odd `new ErrorLogger2();` line before each static logError call. Its purpose is unclear, and removing it falls outside a rename.

Edge cases are few, but I need to check them. The name e must not shadow anything that those catch blocks read. Inside each block, only the caught exception, context, appPreferences and `this` are used, so shadowing a field called e would make no difference there. The A/B testing catch sits one level deeper, inside another block. Before I rename it, I'll check that no enclosing lambda or block already declares e, because that would be a compile error rather than shadowing. Case 144 is wrapped in its own braces, so serverTime is scoped to that case and can't clash with any other local elsewhere in the switch. Catch blocks I'm not touching keep whatever names they have today.

Nothing outside this method needs to change. These are locals, so no caller, subclass or serialized form can see them. Every logError call still gets the same three arguments in the same order. The setters and database calls stay the same.

A rename like this needs no new behavioural test. What matters is that the class still compiles and the existing tests for the handler still pass. If I add anything, it would be a check that case 144 still writes the incoming string unchanged through setServerTime. I'd also check that a thrown exception in one branch still reaches ErrorLogger2 when crashlytics is enabled, and is swallowed silently when it isn't.